The feedback screen in AdviceActivity is hard to read and maintain because its locals, parameters and one field have names that say nothing. They are called s, s1, s11, po, url and cnclickLocation, and a throwaway index copy sits in the delete handler. Anyone changing the image picking, deleting or uploading logic has to trace each name back to its source to learn what it holds. I want the names to describe their contents, such as the tapped slot, an image path, the list size or a response body, with behaviour left exactly as it is.

AdviceActivity keeps a list of image paths, stringList, in which an empty string marks the add slot. The adapter's setPositionClick stores the tapped position in the field cnclickLocation and opens the picker. onActivityResult for request 188 reads that slot back to decide whether the new picks replace an image or add to the list. initData binds each row from a local s and a list size s1. The delete click handler reads the size into s11, copies position into index, and removes that index. The submit loop, both network callbacks and the picker result also each use a variable called s, and each means something different. uploadImg takes a parameter called url, but it builds a File from it, so it is a local path.

Nothing is broken. The problem is that one short name stands for four different things, and a misleading one (url) hides the fact that the upload reads from disk. The comments in onActivityResult already have to explain that "s is the tapped slot", which shows the name is not doing its job.

My plan is a rename only. The field becomes clickedPosition and the setPositionClick parameter becomes position. The list entries in initData and the submit loop become path, s1 becomes size and s11 becomes listSize. The two callback strings become json for the postJson reply and body for the OkGo response. uploadImg takes path, and the tapped entry in onActivityResult becomes tapped. I will also drop the index copy and pass position straight to removeItem. I am not restructuring the add-slot handling or the counting in the upload callbacks, even though that code invites it. Mixing a behaviour change into a readability pass would make both harder to review.

A few spots need care. Removing index does not change what the anonymous click listener captures, because the old code already read position inside that listener to make the copy. So position was already captured there and must already satisfy the effectively-final rule. Naming the setPositionClick parameter position could shadow a member of MyRecycleAdapter if it has one with that name. Only the parameter is used in that method, so the meaning does not change, but I will glance at the adapter anyway. The new local tapped is declared inside a switch case, so I need to confirm that no other case in the same switch declares a variable with that name. The comment above it should be reworded to use the new name. The Log.e call should print tapped with the same "LocalMedia" tag. None of the names I am using collide with existing fields in the callbacks' scopes as far as I can tell, but compiling will settle it.

Nothing outside this file should need to change. clickedPosition is private, and every renamed parameter belongs to a private method, an anonymous override or a lambda-like callback. The override signatures keep their types, so the overrides still match their supertypes.

Since behaviour should be identical, a test should pin down the observable flows rather than the names. Tapping the add slot with fewer than three images should keep the existing images and place them after the new picks. Tapping an existing image should drop only that image and keep the others. Deleting from a full list should bring the add slot back. Submitting should start one upload per non-empty path and reach the report step only when every upload replies with 200. A clean compile plus a manual pass through these flows is probably the right bar for a change like this.